On the lucky draw "mine" tab, tapping the location bar opens the shipping-address picker. After the user picks a saved address, they come back to the tab, but the tab ignores the choice. The located text does not change. If the user opens the picker again, it does not get the address or coordinates they just chose. The tab should keep what was picked: show the chosen address name, and pass that address and its coordinates to the picker the next time it opens. This matters because the location decides what the user sees and what is sent.

`SnatchMineFragment.onActivityResult` calls super and then does nothing. The picker's answer is therefore dropped. The fragment already keeps `longtitude`, `latitude` and `positionAddr` as string fields, and the location bar probably sends them to the picker as string extras. So once those fields and `mTvLocated` are updated from the result, the next launch carries the pick without further work. I will handle request code 1201 with result code 8001, which I take to be what the picker sends back on a pick. I still need to confirm that the `rl_location` click starts the picker for 1201.

The picker returns the coordinates as double extras, but the fields are strings, so I convert them with `String.valueOf`. I check both codes before reading `data`. That way a back press, or any other result reaching this fragment, does not touch a possibly null intent or clear a location that is already set. I am not adding persistence: the goal is only that the tab and the next picker launch agree with the last pick.

The test logs in and reaches the draw hub from the home nav grid. It opens the mine tab, taps the location bar and asserts that `SelectShippingAddressActivity` is in front. It picks the saved Shenzhen Bay address and checks that the picker finishes. It then hands the result back through the hub to the fragment. Finally it asserts that `tv_located` reads the place name. It also asserts that the next started-for-result intent carries that name plus "113.952" and "22.523", which pins down the double-to-string formatting. To tap the nav cell I need the "press by shown text" helper, which today is private to `MoreShoppingTest`. I will move it into `Ui` as a public `press` that throws `AssertionError` when nothing listens. `MoreShoppingTest` will call `Ui.press`, and its now-unused `assertNotNull` import goes away.